The effect-layer panel's code is hard to follow because its names don't match what things do. The two icon names on the presenter's Builder read as a "base" and an "enhance" image, but one is the adjust icon and the other is the delete icon. The getter called getFirstLayer actually returns the selected layer. The three builders inside the setup differ only by letter case, and the listener callbacks describe removals and visibility changes where the events are really taps. I want names that say what each piece does, with no change in behaviour.

In its setup, EffectPresenter resolves two drawables by name from builder.baseImageName and builder.enhanceImageName. The first bitmap becomes the list background through setBackground and is also the base tile's imageBitmap. The second becomes the overlay through setOverlay. In practice those are the adjust icon and the delete icon, so the names give the wrong picture. Beside them sit three local builders, Sbuilder, sbuilder and abuilder, for the recycler, the base tile and the add tile. Names that differ only in case or one letter make it easy to set a property on the wrong tile. I'm renaming them listBuilder, baseBuilder and addBuilder, and the builder fields and locals become adjustIconName/deleteIconName and adjustIcon/deleteIcon.

The callback names are the larger problem. EffectIdListener receives a toggle at a position and calls onLayerRemoved. The comment in the setup also says removals reach the Listener through positionListener and idListener. Those events are taps on a layer, not deletions. The other names in the Listener interface are just as vague: onLayerSelected(int Position), onLayerVisibilityChanged and onLayerEnabledChanged. BaseImageListener reports every base-tile click as onLayerVisibilityChanged(8022, true), which is really just "the base tile was clicked". So the contract becomes onLayerDeleteClicked(int layerId), onLayerClicked(int layerId), onBaseLayerClicked and onAddLayerClicked. I'm also correcting the comment so it says taps reach the Listener. getFirstLayer becomes getSelectedLayer, because selection mode is SINGLE and it returns the first selected item, or null when nothing is selected.

I could leave the names alone and add comments, or keep the old getter and fields as deprecated aliases. Comments don't stop the next person from wiring the wrong builder. Aliases would keep two vocabularies alive in what looks like a single app. A plain rename lets the compiler find every caller, which is what I want. While I'm here I'm also fixing the capitalised parameters, Context and Listener in the Builder constructor and Presenter in the small listener classes. The fListener parameter stays as it is for now.

The follow-on work is mechanical but spread out. Every Listener implementation has to move to the new method names. Anyone setting baseImageName or enhanceImageName, or calling getFirstLayer, has to switch. In MainPresenter the same cleanup applies: the dialog fields get names for what they show (deleteDialog, errorDialog, unsavedWorkDialog), baseImagePath becomes baseImageUri on both the presenter and its config, and the stray new WeakReference on the listener goes away because its result is never stored. Which implementation method maps to which renamed callback still needs a careful look, so that no handler ends up on the wrong event.

Edge cases stay as they are. getIdentifier still returns 0 for an unknown name and decodeResource then gives null. The base tile keeps checkboxEnabled false and still reports 8022 with disabled set to true. The add tile still shares toggleListener with the base tile. The two log calls in EffectMoveListener and EffectIdListener get folded into one line each, with the same text.

A test should pin down that behaviour survives the rename. The bitmap resolved from adjustIconName should reach both setBackground and the base tile's imageBitmap, and the one from deleteIconName should reach setOverlay. getSelectedLayer should return null with no selection and the selected item otherwise. A toggle through EffectIdListener should call onLayerClicked with the same position. The base tile listener should still deliver 8022 and true, now through onBaseLayerClicked.